The screen tests press buttons and list rows by calling their click handlers directly. That ignores layout: a button with no size, one pushed off screen, or one covered by another view still "works" in the tests, while a real user could not tap it. The tests should press the way a finger does, at the middle of what actually shows, so that a layout fault fails them. The start check should also confirm that the microphone, delete, picker and clear buttons show with real size. The printed view tree should include each view's size.

Right now ListJobsTest drives the screen through performClick on component views: the microphone button in speak(), the picker, the delete button and the clear button. tapRow builds a fresh row view from the list's adapter and hands it to performItemClick. None of this goes through the window or depends on where a view sits or how big it is. The tests prove the handlers behave. They do not prove a user can reach them. StartTest only asks isShown() to hold for two buttons, and that stays true for a view that is zero by zero or overlapped.

I want one shared helper in Screens that takes the screen and a view. It gets the view's global visible rectangle, takes its exact centre, and dispatches a down and an up MotionEvent at that point to the window's decor view. The event then goes through real hit-testing, so whatever sits on top at that spot gets it. On Android the click from a touch-up is posted rather than run inline, and the pressed state is cleared after a delay. So the helper should advance the main looper by ViewConfiguration.getPressedStateDuration() rather than only idling. That probably flushes both, which means the explicit Screens.idle() after the picker press can go. I prefer this to keeping performClick plus extra layout assertions, because only a dispatched touch catches overlap.

Row taps need care. A view built by the adapter is detached, has no position, and cannot be touched. So I tap the list's first laid-out child, getChildAt(0), and rename the helper to say which row it hits. The first row is "a", not "b", so the delete-from-dialog case now expects "b" and "c" to remain instead of "a" and "c". The neutral-button case still expects all three items unchanged. Dialog buttons keep performClick for now, followed by an explicit idle. They live in separate dialog windows and are outside this concern.

There is an edge case. If a view does not show, getGlobalVisibleRect leaves the rectangle empty and the tap lands near the origin. That would hit something else, and the test would fail on the wrong outcome instead of a clear message. To make such faults readable, StartTest should loop over Buttmic, deleteItemBtn, List_Picker1 and clearBtn. For each it should assert that getGlobalVisibleRect returns true and that the rectangle is at least 5 by 5, with the rectangle as the failure message. The hidden-view assertions stay as they are.

The start command doubles as the README's view dump, so it should also print each visible view's width and height next to its class name. Then a sizing problem shows up when someone reads the tree. The tests should pin down three things: each main button shows with usable size, speech and picker launch from a centred touch, and the delete, clear and row dialogs act on the row a finger would reach.